Closing the startup announcement saves its closing time under the same preference name and key that parse history and the download list use. After that, parsing a link from the home screen can crash. Closing the announcement must not disturb history, and the announcement should still appear on every start after its show delay.

Right now task 25 in ActionRunnable reads the announcement's showIntervalSeconds. It then reads a long from MainActivity.PREFS_NAME under KEY_LAST_CHECK_TIME and returns early if the interval has not passed since that time. DismissListener calls recordCheckTime when the dialog closes, which writes that long. These names resolve to the same preference file and key that the parse history and download list use. So the timestamp overwrites their data, and reading or writing history afterwards probably fails on the wrong stored type.

I could move the timestamp to a separate key. But I'd rather not add another slot to a store these features already share. I'm dropping the interval gate instead. The null, isFinishing and isDestroyed checks stay, as does the showDelaySeconds delay. DismissListener will record nothing, and its comment should say why. Whether recordCheckTime and the Context import still have other uses needs a look.

The test should close the announcement, parse a link from home with exactly one history entry and no crash, then start MainActivity again and check that the dialog shows after the delay.